The character screen's list of saved characters shows only each character's name and realm. Users cannot tell how old a saved capture is, or which of two similar entries is fresher. Each entry should also say how long ago that character was seen.

Each saved entry is rendered through RecordButtons.button. Its label is just source.title(entry.characterName, entry.realmId), and clicking it sets shownState to that entry. The entry already carries observedAt, so the time it was seen is available but never shown. I add it to the label text rather than building a second line or a separate component. That keeps the button's behaviour and the composer call the same, with only the string changing. The label becomes the title, a " · " separator, the elapsed time, and the "관측" (observed) suffix.

I prefer a relative "how long ago" over an absolute timestamp because it answers the staleness question directly. I use TimeFormat.formatElapsed against now, which is probably the shared helper, so the wording matches elsewhere. I need to confirm that now is a single value in scope for the whole list, so every entry is measured from the same moment. I also need to check what formatElapsed does when observedAt is later than now. I also update the class comment to mention the seen time. A test should check the label's exact composition for a known observedAt and now, and that clicking still selects the entry.